The policy-screen test simulates a page-load failure by passing a bare numeric code -2 to the web client's error callback. A reader cannot tell which failure is meant. The test should state the intended host-lookup error by its standard platform name, so its intent stays clear and its coverage is unchanged.

ActivityPolicyViewTest loads the privacy policy URL into the WebView. It checks that the message view starts out GONE. It then fetches the shadow's WebViewClient and calls onReceivedError with the literal -2 and the description "host lookup". Afterwards it asserts that the WebView turns GONE, txtMsg becomes VISIBLE, and the back button still works. The literal -2 is the value of the host-lookup error in the platform's WebViewClient, but nothing in the test says so. The string argument is the only hint.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP in place of the number. The value stays the same, so the activity's error path runs exactly as before and all the assertions stay as they are. This is a readability fix only. The test still checks that a load error hides the WebView and shows the message.